The goods order detail screen does not fit with the code around it. The cancel, confirm-receipt and delete handlers need to read the screen's event type so that they can tell the order list which row changed, but they cannot reach it. The screen also builds its order and goods lists through throwaway adapter subclasses instead of the shared adapters. Tapping a good opens the goods detail page with a converted flag instead of the good's type. The detail screen should build and behave the same as the list screen.

Today GoodOrderDetailActivity keeps `eventType` private. The cancel, complete and delete observers each post an AdapterRefreshOrderEvent keyed by `activity.eventType`, and they can only do that if the field is visible outside the class. I'll make it `internal`, not public, so it stays inside the module. The observers also fall back to `mContext.hashCode()` when they run from the list fragment. That fits the fragment, which now matches pay events on its context hash and no longer on its adapter hash.

The two lists on this screen are built as `object : MainRecyclerAdapter(...) {}` and `object : MainItemRecyclerAdapter(...) {}`. These are empty anonymous subclasses that add nothing. The list fragment now uses its own named order adapter, and GoodOrderMainAdapter already takes this activity as its first argument. It hands that activity to CancelOrderClickListener, and it now declares its self-reference as `Ref.ObjectRef<out BaseRecyclerAdapter<OrderInfoBeanGold>?>`. So I'll build the order list with GoodOrderMainAdapter and the goods rows with a matching item adapter that takes the same arguments. I'll keep the Ref.ObjectRef holder, because the adapter still needs a way to reach itself once it has been assigned. The variance change should let the activity's non-null `Ref.ObjectRef<BaseRecyclerAdapter<OrderInfoBeanGold>>` be passed in, but I still need to check that this compiles.

The item click passes `getGoodType(bean) == 0` to GoodDetailActivity.newInstance. I'll pass `getGoodType(bean)` itself, which probably means newInstance now takes the type value. I need to look at what that parameter expects and at every other caller. Tests should check three things. After cancel the bean's status is 11 and after receipt it is 10. The event carries the activity's eventType when the handler runs from the detail screen. Only the detail screen closes itself after the action.